The GraphQL schema renamed some input fields. In LocationInput, `lat` is now `latitude` and `cityId` is now `city`. In AddVkTokenMutation, `userId` is now `vkUserId`. Our client code still uses the old names, so it no longer compiles against the regenerated models. Location filters and VK token linking need to keep working with the updated schema.

In `mapLocation`, the mapper builds a `LocationInput` from an `ExtendedLocation?`. It drops an infinite latitude or longitude, passes the city id through, and sends the radius converted by multiplying by 1000, or null when it is not positive. The generated constructor now expects `latitude` and `city` in place of `lat` and `cityId`. The fix is to rename those named arguments and keep every value expression as it is. The longitude argument's name is not part of this change, so I should check it against the new schema. I considered switching to positional arguments but rejected it: that would hide future renames and risk silently swapping values.

The same schema change probably accounts for `AddVkTokenMutation` in `AuthApi` now taking `vkUserId`. That call should keep its present-null fields as they are. A test should check that `mapLocation` still sends null for an infinite latitude and for a null location, sends the city id as `city`, and applies the radius multiplication unchanged.